The service-line tests reach their screens by building intents by hand. They copy the extras the app passes ("accion", "servicio_autonum", "linea_servicio", "empleado_codigo", and on the materials side "servicio_accion", "articulo_autonum", "tarifa") and use a restored order id. So they pass even if the real navigation that leads there is broken. The tests should instead reach a new service the way a user does: open order 500 from the work-orders tile, tap new service, and open existing lines from the service's list. That way a break in the real route fails the tests.

Today `newLineIsSavedForTheTeamAndRefusedWithoutEmployees` and `endBeforeStartIsRefusedAndTheHoursAndTotalFollowTheEnd` call `ActOrdenTest.restoreOrder()` to get an order id. They then use `ActOrdenTest.newService(order)` to create the service and look up the service's AUTONUM by that order id. The second test goes further: it builds an Intent for `ActServicioTrabajo` with "modificar", the service id, line 1 and employee 7, and opens that directly. None of that proves the app itself passes those extras. If the list adapter or the order screen started sending something different, the tests would still be green.

What I want is a shared entry path that starts where the user starts. `ActOrdenTest.openOrder()` probably already gets me to order 500 from the work-orders tile. From there I click `fbOrdenNuevoServicio`, settle, and take the next started activity from the order's shadow. Opening it through `ActCobroTest.open` gives the `ActServicio`. I'll make this a package-visible static helper so the materials test can reuse it. Then both that test and this file go through the same route.

Since I no longer hold an order id, I find the service by nesting lookups. First I get the order's AUTONUM from ORDENES_TRABAJO where SERVER_AUTONUM is 500. Then I get the SERVICIOS row with that ID_ORDEN. This ties the test to the fixture's order 500, which is acceptable because `openOrder` already depends on it. It does assume exactly one service exists for that order, which holds for a fresh start.

For the finished-line test, the direct Intent goes away. I still stamp the line's times with the UPDATE on SERVICIOS_TRABAJOS: 10:00 start, 12:00 end, two hours, finished. That is test data, not navigation. Then I open the line by clicking row 0 of `lstServTrabajos` with `ActCobroTest.clickRow` and capture the started activity from the service's shadow.

The edge case is timing. The list may load asynchronously, so a click could land on an empty adapter. I'll settle up to 10 times until the adapter reports at least one item. One open question is whether the list reflects the UPDATE made after the service screen opened. The assertions on the line screen read the times, so if it shows stale data the hour checks will catch it. It is probably fine if the line screen reloads from the database by id.

Once the direct Intent goes, the `getApplication` static import and the `Robolectric` import become unused, so I drop them. The materials test changes alongside: it uses the new helper, goes through the catalogue button, and picks the coffee row. The printer test in the report tests also stops short-cutting. The tests should pin down three things: a new line saved through the real route gives two SERVICIOS_TRABAJOS rows for the service; an end before start is refused with "dialog_error_hora_fin"; and a 13:30 end yields 3.5 hours with the total equal to hours times price less discount.